The improve/deteriorate employee adapter in the compare-health employee list stores its data in a field called employeeSearchOut. That name looks like it was carried over from an employee search screen. The list actually holds GetImproveDiagnosisEmployeeListResponse.ImproveDeteriorateEmployeeOut entries, so the name misleads anyone reading the adapter. Please rename the field and the constructor parameter so they describe the data they hold. Behaviour must stay exactly the same: the same rows, the same text and the same item count.

ImproveDiagnosisEmployeeAdaptor keeps the list it is given without copying it, in a field named employeeSearchOut. onBindViewHolder reads employeeName, setup1 and setup2 from that list at the bound position. The two setup values go through "" + concatenation so they display as text rather than being taken as resource ids. getItemCount returns the list's size. Nothing in the adapter does any searching. The element type is ImproveDeteriorateEmployeeOut, so the "Search" part of the name is simply wrong and sends readers off in the wrong direction. The sibling CompareHealthIndexFragment is getting the same kind of cleanup, where round-named identifiers are being renamed to store-location names.

I'll call the field and the constructor parameter employeeOut. That matches the "Out" suffix the response types already use, and it stays short. A longer name such as improveDeteriorateEmployeeOut would just repeat the type. I'm keeping this a pure rename: the constructor still stores the reference directly, the "" + concatenation stays so the numbers still show as text, and getItemCount still returns the list size so bound positions stay in range. Every use of the field inside onBindViewHolder and getItemCount gets updated.

The field has default (package) access, so other code in the package could touch employeeSearchOut directly. I still need to search the project for any outside reference before renaming. Callers of the constructor are unaffected because only the parameter name changes. There's no logic to test. A build plus a quick check that the list still shows the same names, round labels and setup values is enough.